The panel content lambda in the sheet UI still refers to the old panel style and panel state enums in the diagnostics package. Those types have been renamed there, and a sibling host file is moving its reaction-row call over to the diagnostics package in the same pass. Until this file follows, it no longer matches what the package provides. The sheet panel should use the current types and look exactly as it does now: the same padding, the same icon gap rule and the same trailing cancel icon rule.

Variant 1 of SheetContentLambda draws a row with an icon, a label and sometimes a cancel icon. It reads two enum values from its captured fields: `extra` holds the style and `subtitle` holds the state. Both are cast to PanelStyle and PanelState from app.diagnostics. The constructor for this variant takes those two types as well, and the javadoc names them. The diagnostics package now exposes these enums as ColorRole and EmojiSectionHeader. So every cast, every constant comparison, both imports and the constructor signature have to move to the new names. The host file is also switching from ReactionComponentsKt to RecommendationComponents in app.diagnostics, so this looks like one coordinated rename across the package.

I'm making a straight type substitution rather than adding an adapter or keeping aliases for the old names. The constants this code uses are TONAL, WIDE, OPEN and CANCEL. They exist under the same names on the new types, so each comparison keeps its exact meaning. A mapping layer would just be dead weight. I'm keeping the local variable names panelStyle and panelState, and the constructor parameter names, so the change stays small. I'll also leave the existing comments about padding and the cancel icon untouched, since they still describe the behaviour correctly.

The behaviour must stay exactly the same. Horizontal padding is 14 when the style is TONAL and 20 otherwise. Vertical padding is always 10. The 8-unit spacer between the icon and the label is added for every state except OPEN. The trailing block, an 8-unit spacer plus an 18-size cancel icon, appears only when the state is CANCEL and the style is WIDE. The composer group keys and the changed-bit handling are untouched.

The edge cases are the combinations the comments call out. A TONAL panel in CANCEL state still shows no cancel icon, because the check requires WIDE. An OPEN panel drops only the leading gap and still draws the label. Whatever callers build this constructor now have to pass the new types. I'll need to search for every place that constructs variant 1 and for any other use of PanelStyle or PanelState in the project. Those probably need the same rename, but I haven't confirmed where they all are.

One thing to check is that `this.extra` and `this.subtitle` are only ever filled by this constructor when the variant is 1. Otherwise the new casts could fail at runtime with a ClassCastException in some path I'm not thinking of. The constructor assigns `extra = panelStyle` directly, and I expect subtitle to be set the same way. Even so, other variants share those fields, so the switch on variant is what keeps the casts correct.

A test should fix the visible outcome for each pair of style and state. It should check 14 versus 20 horizontal padding for TONAL versus the other styles. It should check that the icon-label spacer is missing only for OPEN. It should check that the cancel icon is present only for CANCEL with WIDE and missing for CANCEL with TONAL. That way any mistake in how the old constants map onto the new enums shows up right away.